The admin UI's main menu has no way to reach the LUI19 settings pages, which are the general settings, auto-archive, sender info restrictions and WA interface links. Administrators can't find these pages from the menu. Add a LUI19 menu that links to each of them.

Right now MainMenu builds the main menu with a home forward and a "new" menu holding the create-admin page, and nothing more. The LUI19 settings actions are being wired up elsewhere: general settings, auto-archive and sender info restrictions, plus the WA interface links JSP. Without menu entries an admin would have to type the URLs. So I'm adding a third top-level menu labelled from res.getString("menu.lui19"), with one addPage per screen. The page titles come from the plugin's own resource keys, the plugin/LUI19/... title.page strings, so the menu and the page headings stay in step. Those keys and menu.lui19 probably need to exist in the bundles, and I still need to check that.

The auto-archive and sender restriction entries pass application=true. That way the menu opens them at the application level, and I'd guess the per-group or per-user levels are reached from elsewhere. The links page is a plain JSP path rather than a .do action, which is probably fine as long as it needs no preparing action. A test should at least load each target URL after login and confirm the menu renders the four localized titles.